Screen-view tracking in the SMS verification, authentication and forgot-password fragments is inconsistent. Each screen fetches its tracker from the global analytics hub in a slightly different way and calls its own screen-specific tracking method. Page-view tracking should use one uniform, injected approach across these screens. That way it is consistent, easier to maintain and not tied to the static hub.

Right now VerificationCodeFragment builds its logger from AnalyticsHub.instance().tracker(...) and, after setting things up, calls logger.trackCodeScreen() to mark entry. Its siblings each do this differently: trackIntroScreen, trackScreen, logCreateAccountEmailScreen, logSimAuthenticationScreen. The way they obtain the tracker also varies, through instance(), instance or get(). Having a bespoke method per screen means every new page needs a new tracker method. The screen already declares screenName, so a generic per-class page logger could probably derive what it needs and expose a single trackPageView.

I'll take the logger from DI.injector().createPageLogger(VerificationCodeFragment::class.java) and call trackPageView() in the same place trackCodeScreen() was called. I'll drop the AnalyticsHub import. The other fragments need the same treatment. CheckAccountFragment also reads its SIM-warning flag through the hub, so that moves to the injector's preference helper. A test should check that one page view fires per screen entry, with the same timing as before.